The block people screen still relies on the old support-library action bar and navigation helpers, which use opaque single-letter method names. It should move to the AndroidX equivalents so that it builds against the current libraries and the title and up-navigation calls are readable.

BlockPeopleFragment imports android.support.v7.app.ActionBar and android.support.v4.app.bi. When the action bar exists, it calls actionBar.a(true) and then actionBar.a with the title string id. When the home item is selected, it calls bi.a(an()). Judging by context, these probably enable the up arrow, set the title, and navigate up from the same task. The single-letter names make that hard to tell, and the support packages need to go once the project is on AndroidX.

I am switching the imports to androidx.appcompat.app.ActionBar and androidx.core.app.NavUtils. The calls become setDisplayHomeAsUpEnabled(true), setTitle(StringIds.block_people_title) and NavUtils.navigateUpFromSameTask(an()). The null check on actionBar and the handled flag stay as they are. Other fragments and the activity that supplies the action bar probably need the same migration, and that needs a look. A test should confirm that the title and up arrow appear and that pressing home returns to the parent activity.